Parts of the scheduler constants class are harder to read than they need to be. The oracle.iam.platform.OIMInternalClient type is spelled out with its full package name in the static oimClient field and in checkUserHasAdminRole, and UserManager is requested by its fully qualified class. The monthly and yearly cron branches copy startTime into a throwaway local before using it. I want these spots tidied so the class reads consistently, without changing behaviour: the same client login, the same service lookup and the same cron fields.

Right now the public static oimClient field and the local client in checkUserHasAdminRole both use the fully qualified oracle.iam.platform.OIMInternalClient. The getService call passes oracle.iam.identity.usermgmt.api.UserManager.class, even though the variable it is assigned to is already declared with the simple UserManager type. In the CRON_SCHEDULE_TYPE_MONTHLY and CRON_SCHEDULE_TYPE_YEARLY branches, a local Date date is set to startTime and used only once, in cal.setTime. None of this is wrong. It is just noise next to code that otherwise uses simple names.

I will switch both OIMInternalClient uses and the UserManager class literal to simple names, and pass startTime straight to cal.setTime. For this to compile, OIMInternalClient has to resolve. I still need to check whether the file already imports oracle.iam.platform.OIMInternalClient, and add the import if it does not. The simple UserManager name must refer to oracle.iam.identity.usermgmt.api.UserManager. The local declaration already uses that simple name, so the existing import is probably the right one, but I will confirm that no other UserManager is imported. Removing the date local does not change anything, because startTime is not reassigned between that assignment and setTime.

Behaviour should stay exactly the same. checkUserHasAdminRole still creates its own client and calls loginAsOIMInternal. The monthly branch still reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a default-zone Calendar, and the yearly branch still adds 1 to Calendar.MONTH. A test should confirm that the monthly and yearly cron strings built for a fixed startTime are the same as before, for example that a March start still gives month "3".